The analyze picker base fragment no longer compiles against the rest of the compose-post analyze code. Its error-layout binding import points at the wrong package, the error inflation call doesn't match the binding's API, and its symbol list type disagrees with what the view models' `loadData` now expects. It should build again and show the error layout exactly once.

The fragment imports `AnalyzeErrorBinding` from a `bindings` package, but the generated class lives in `com.tordania.app.databinding`. That class offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, with no two-argument overload taking a parent, so the current call in the error branch can't resolve. I'll pass `false` for `attachToParent`. The branch already clears `analyzeContainer` and then calls `addView(binding.root)` itself. Passing `true` would make the binding add the root first, and the manual `addView` would then fail because the view already has a parent. Passing `false` keeps the existing explicit add and stays the smallest change.

`symbolsToLoad` is declared as `List<MiniMarketEntityResponse?>`. The base view model's abstract `loadData` takes a non-null `List<MiniMarketEntityResponse>`, and the data picker's override now matches that, so I'll tighten the property to non-null elements. The shared view model's `allSymbols` still returns nullable entries, one per slot. Each subclass implementing `symbolsToLoad` probably needs to drop empty slots, and I still need to check them. Callers of the renamed view-model members (`filterTabs`, `currentViewType`, `continueButtonEnabled`) also need to be checked. A test should confirm that an error view type leaves exactly one error view in the container, showing the string from `errorDescriptionStringResId`.